Explosion debris from enemies is still treated as live fire. When a unit explodes and mode is -1, its flying pieces can damage the player as they pass through. Debris should move and age as usual but never hurt anyone.

In the bullet update loop of EnemyGroup, each bullet moves by dx and dy and loses one life. After that it always reaches the hit checks, the specialAttack branch and probably the ordinary player-collision test too. Nothing there looks at mode, so exploding pieces with mode -1 are damage-dealing bullets. I want the movement and the life decrement to stay exactly as they are, so debris still flies and expires. The simplest fix is to skip straight to the next bullet when mode is -1, right after the life decrement. That covers every hit branch below at once. Adding a mode condition to each collision check separately would be easy to miss in one place.

The fight-rules test should pin this down. It puts the player in a huge box that every piece of debris is sure to fall into. It sets shooter.attackMode to -1 and runs both a 15-volley (beam-style) and a 5-volley (eight-way) explosion. Then it checks that health is still 300. The beam-damage assertions above it stay unchanged, so they still confirm that normal fire hurts the player.